The payment result screen cannot be built as wired. The DI module passes arguments the view model does not accept, and its analytics dependency has an unclear, unrelated type. An order with no promotions also needs to show correctly. The screen should be constructible from DI and from a test.

Today PaymentResultViewModel takes screenParams typed as resultanalytics.ScreenParams, along with orderId, isCompleted and payloadSource. The Koin module still calls it with eventTarget, productId, isFirstLoad and orderInfoInteractor, and builds OrderInfoRemoteImpl and OrderInfoInteractor with argument names that probably no longer match either. So resolving the view model fails.

I keep the constructor's parameter names and fix the module to use them. That is less churn than renaming the view model's fields, which other code probably reads. The module has to pass those names, and the remote and interactor factories take api and remote. For screenParams I introduce a small PaymentResultAnalytics that wraps the EventTarget the screen's events go to, so get() has a concrete type to resolve. I also make promotions a MutableSharedFlow of a nullable list. An order with no promotions can then probably emit null and clear stale replayed content, though the collectors still need a look to confirm they handle null.

A Robolectric test should build the view model against the backend stub with a no-op sender. OrderResultApi must become public for it. The test checks three things: the title says the order waits for payment, the last block carries the order total, and after the test marks the order paid, a reload says it is paid.